The clear ("X") icon at the right end of the text fields in this form often doesn't respond to taps, or clears a field when the tap wasn't on the icon. This affects the name, surname, document number, NIT, phone and email fields. It depends on where the field sits on screen and how deeply it is nested in the layout. Tapping the icon should clear its field no matter where that field is placed, and taps elsewhere in the field should just edit text. The same misbehaviour shows up on the authorization and forgot-password screens, so those should behave the same way.

Inside setupClearIconTouchListeners, each field's touch listener first checks that a right compound drawable exists. It then compares event.getRawX() against field.getRight() minus the drawable's bounds width, and on a match it calls setText(""). The two values live in different coordinate spaces. getRawX() is measured from the screen's left edge. getRight() is the field's right edge relative to its parent. They only agree when the parent starts at the screen's left edge with no offsets. Inside padded containers, margins, nested layouts or a window that is not full width, the hit zone shifts. Taps on the icon can then miss, and taps just left of it can clear the text.

The fix is to keep both sides in the view's own coordinates. event.getX() is already relative to the view that received the touch, and getWidth() is the field's width in that same space. The test becomes getX() >= getWidth() - iconWidth, which is correct whatever the field's position. The other route would be to convert getRight() to screen space with getLocationOnScreen. That is more code per field and is easy to get wrong with window insets. The local-coordinate form is simpler and matches how the listener receives events.

Edge cases: the hit zone is exactly the drawable's bounds width and does not include the field's right padding or compoundDrawablePadding. So a tap in the padding to the right of the icon still counts, which is what we want. In RTL layouts the "end" drawable may sit at index 0 rather than 2. That isn't handled today and stays out of scope here, but it may need a look later. The null check on getCompoundDrawables()[2] stays in place, so fields without the icon are unaffected.

The same flawed comparison exists for descriptionField in NewAuthorizationActivity and emailInput in ForgotPasswordActivity, so I'll apply the identical change there. The comment in ForgotPasswordActivity describing a rawX threshold probably also needs updating to talk about the local x. A test should put a field inside a parent with a large left offset. It should then check that an ACTION_UP at x = width - 1 clears the text, and that one at width - iconWidth - 1 leaves it unchanged.